The empty-state view sits far too low on the screen, often pushed off the bottom, when it should be vertically centred. Its top margin is meant to be half the space left after the content's reserved height, so the placeholder appears in the middle of the screen.

In EmptyView, the code that positions the content LinearLayout sets topMargin to the screen height from DensityUtils.getScreenHeight() minus the dp_400 dimension divided by two. Division binds tighter than subtraction, so the result is the full screen height minus half of dp_400. That is nearly a whole screen of margin, which pushes the content down. A comment above the line notes the precedence but leaves the behaviour as it is. The intent is clearly centring: half of the space left after the dp_400 block.

The fix is to put the subtraction in parentheses before dividing by two, and to drop the comment, since it would no longer describe the code. Gravity handling and setLayoutParams stay as they are. One edge case: if the screen is shorter than dp_400, the margin goes negative. The old expression went negative only on screens shorter than half of dp_400, so it is worth a look. A test should check that topMargin equals the screen height minus dp_400, halved.